The live sync controller no longer fits the APIs it calls, and the module fails to build. It still uses older names for several dependencies: the scene lookup, which can now return null, the look identifier, the scene update flag, the DMX enable call, and how the server reports its own address. Separately, addNodeListener and removeNodeListener are swapped. Adding a node listener removes it and may stop sync, while removing one starts sync and registers it. The controller should build again, and node listener registration should do what the method names say.

The controller reads scenes through getSceneUseCase.getScene and uses the result directly when importing a remote scene. That lookup now returns a nullable scene. StartSceneSync and BackupSceneToCloudUseCase are being adjusted to assert non-null, and I will do the same here. In the import path the id refers to a scene that was just imported, so a missing scene there means an invariant is broken. Failing loudly with !! fits better than quietly returning null, which callers would read as "nothing to import". Making it a safe call would hide that case.

Several other call sites only need renaming. Looks expose their identifier as id, so the current look is matched by name and then currentLook?.id is taken. The update use case's named argument is now persist rather than notifyListeners. The call sites pass false in three places: after importing a remote scene, after stamping the remote lastEdited onto an unchanged scene, and after copying local view settings into the replaced scene. I keep false everywhere, because the goal is that these saves do not count as local edits. Otherwise the `lastEdited >` comparison in fetchScenes would pull the same version again on every 100 ms broadcast. I will reword the import comment to describe that intent, since the old wording was about listener notification. I still need to confirm in the update use case that persist = false really keeps the timestamp as described. The DMX call becomes setEnabledForAll(allFixtures, false, control = false), and I need to check that the new parameter means the same thing as the old music-mode flag.

On the server side, LiveSyncServer now exposes its address as a `name` property through SyncLifecycle instead of a getName() function. Both places that read it change: once right after server.start(), and again in the color broadcast loop when the address was unknown at start. The loop still logs a warning and breaks when the address stays null, so that behaviour is unchanged. At the end of the background send block, await becomes join. The block is probably a launched Job, which only offers join, rather than a Deferred; this waits the same way without expecting a result.

The one real behavioural bug is the node listener pair. Right now addNodeListener removes the listener and calls stopIfIdle, and removeNodeListener calls start and adds it. The effect is that registering a discovery listener never registers it and can shut sync down, while unregistering starts sync. I will swap the bodies so that add calls start() and then adds to sceneListeners, and remove takes the listener out and then calls stopIfIdle(). Calling start before adding matches how other code starts sync before relying on it. Removing before stopIfIdle lets the idle check see the updated set.

One oddity remains: node listeners are stored in sceneListeners rather than a separate collection. I am leaving that as it is and only fixing the swapped bodies. Whether stopIfIdle counts these listeners correctly still needs a look.

Tests should pin down the listener behaviour. Adding a NodeDiscoveryListener should start sync and keep it registered. Removing the last one should let the controller stop when nothing else keeps it busy. Removing a listener that was never added should not start anything. For the import path, a test should check that the imported scene keeps the remote lastEditedDate and is not pulled again on the next broadcast. It should also check that currentLookId resolves by look name and becomes null when no look name matches.